MmkvManager opens the "MAIN" server store on its own, apart from the app's shared construction of that store in the UI package. That leaves two places that decide how the store is opened, and they can drift. Server reads and writes should go through the one shared construction, so every component sees the same store.

Right now mainStorage in MmkvManager lazily calls MMKV.mmkvWithID(ID_MAIN, MMKV.MULTI_PROCESS_MODE). It duplicates the setup that MainStorageFactory in com.garnobex.freevpn.custom.ui presumably does for the same store. If the factory ever changes the ID, the mode or other options, the server list, the per-guid configs and KEY_SELECTED_SERVER would be read from a store set up differently from the rest of the app. The fix is to have the lazy delegate call MainStorageFactory() directly and to update the doc comment to say the MAIN store is the one the factory builds. I keep the lazy wrapper so construction still waits until first use. settingsStorage keeps its own mmkvWithID call, since SETTING is a separate store.

I still need to check that MainStorageFactory() returns an MMKV (or something with the same decode and encode calls), opens ID_MAIN in multi-process mode, and does not depend on UI state that may be missing when MmkvManager is first used. A test should confirm that a server list saved through MmkvManager reads back the same through the factory's store.